Enum lookups from wire strings, such as ServiceMappingModel.Type.fromString, lowercase keys using the device's default locale. On a device set to Turkish, for example, keys containing "I" lowercase differently and then fail to match, quietly returning kUndefined. The lazily built lookup map can also be filled by two threads at once. Parsing should behave the same on every locale and under concurrent use.

Right now fromString lazily builds mValuesMap the first time it is called, keying each Type by mKey.toLowerCase(). It then looks up key.toLowerCase(). Both calls use the default locale. The stored keys and the incoming keys are ASCII protocol identifiers, so lowercasing them should not depend on the user's language. Under a Turkish locale, "I" lowercases to a dotless i. An uppercase incoming key then misses the map, while the stored key may no longer match its intended lowercase form. The fix is to pass Locale.ROOT to both toLowerCase calls.

The lazy initialisation is also racy: the null check and filling the HashMap are not guarded. Another thread can see a half-filled map or write to it concurrently. Making fromString synchronized is the smallest fix and matches the existing lazy pattern. A static initialiser would also work, but it would mean restructuring every enum. I'm applying the same change to the sibling fromString methods in MetadataModel, ProductModel, StatusModel, MenuItemModel, MenuModel and PaymentToolModel.

A test should set the default locale to Turkish and check that an uppercase key like "NEWCARD" still resolves to kNewCard. It should also check that empty and unknown keys give kUndefined.